The view lookups in the item adapter's view holder still cast each findViewById result to LinearLayout, ImageView or TextView. Those casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly and match the other screens, with the same behaviour.

In the MyViewHolder constructor of ItemAdapter, layoutMain, imgLogo and txtName are each assigned through an explicit cast of itemView.findViewById. Because findViewById is generic on View, the return type is inferred from the field being assigned, so the casts add nothing. They are clutter, and lint probably flags them as redundant. The same pattern turns up in DetailActivity, MainActivity and WebviewActivity, and I'm cleaning all of them together so the codebase is consistent.

I'm simply dropping the casts rather than reworking how views are bound, because this is a cleanup and should not change behaviour. I'll leave the LoadFBInterestial call just above the lookups alone, even though each new holder replaces interstitialAd with a freshly loaded ad, since changing that is outside this task. The field types stay as they are, so inference picks the same classes as before. No new test is needed. A build and a quick scroll through the list should confirm the items still bind their logo and name as before.